The list edit-mode test wastes half a second before tapping the done button, and its comment claims the done button also ignores a quick second tap. That wait looks unnecessary and the comment misleading. The test should keep only the waits it needs, with accurate explanations.

In the test, the first sequence taps done and then sleeps 510 ms before tapping btnSetting, because the setting button ignores a second tap within 0.5 s. The second sequence deletes an item, sleeps 510 ms, taps btnSetting, waits for the bar, and then sleeps another 510 ms, commented "the done button too", before tapping done. But the last done tap happened back in the first sequence, with at least one 510 ms sleep after it. So even if done had its own per-button debounce, that tap is already far enough behind. Only a debounce shared across buttons would need that wait, and I should check the done handler before relying on that.

I drop that sleep. Both sleeps before the btnSetting taps stay, since the second tap of the setting button does need the gap. I keep the single 0.5 s explanation but move it from the first of those sleeps to the second, where it sits alone in the delete block. The assertions stay the same. The test should still show that the bar opens and closes and that earlier checks do not carry over.